The call confirmation screen in Call is hard to read. The local names for the strings taken from the language JSON, mssca, iCall and iCancel, say nothing about what they hold. The call intent is built from a hand-typed action string. Other screens are getting the same kind of tidy-up. I want this screen to read clearly as well, with names that say what each value is and the platform's own action name for the call. Nothing the user sees may change: the dialog, its buttons and the call work exactly as before.

Call turns the number into a tel: URI. It then reads three values out of the iCall language JSON: "bt_call", "mss_call_police" and "bt_cancel". These go into iCall, mssca and iCancel. iCall is both the dialog message prefix and the positive button text, and iCancel is the negative button text. The names are cryptic. iCall even sounds like the getter getiCall and the call variable next to it, so a reader has to trace each use to see what it is. The ACTION_CALL intent is built from the literal "android.intent.action.CALL", which has the same value as the framework constant Intent.ACTION_CALL.

I will rename the three values to callPoliceMessage, callLabel and cancelLabel. I keep their initial values of "", null and null, and I keep the order in which they are read. The comment says that a missing key leaves the later keys at their defaults, so reordering the reads would change which labels are null. I will not rework that fallback here, because this pass is about naming only. Switching to Intent.ACTION_CALL gives the same string, so the call behaves the same. Nothing the user sees changes.

The renamed variables have to be updated everywhere they are used: setMessage, setPositiveButton and setNegativeButton. callPoliceMessage does not appear in the dialog code I have in view, so I need to check whether anything else in the file reads it. A test should check three things: the dialog shows the "bt_call" text plus the name, the buttons carry the "bt_call" and "bt_cancel" labels, and confirming fires an ACTION_CALL intent with the cleaned tel: URI.